The hand-maintained dependency-injection component code refers to the Hilt manager classes and their entry-point methods by unclear short names such as c_2.d_2, a(), b() and c(). It does not line up with the real Hilt internal API, so it probably fails to build against the library. The code should use the library's actual class and method names so it builds and stays readable.

Right now AppComponent overrides c() to hand out a builder. Its nested retained component overrides a() and b() for the activity builder and the retained lifecycle, and the activity component overrides a() for the fragment builder. The lifecycle provider builds a dagger.hilt.android.internal.managers.c_2.d_2. The base classes implement interfaces under equally unclear names like c_2.a_2, and HiltApplication calls componentManager.i(). The interfaces the library really exposes are probably ActivityRetainedComponentManager's and ActivityComponentManager's entry points, with descriptive method names. If so, these @Override annotations point at nothing and the casts refer to types that don't exist.

I'll rename each override to the name its interface declares: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle and fragmentComponentBuilder. I'll construct ActivityRetainedComponentManager.Lifecycle directly. I'm keeping the method bodies and return types as they are and only fixing the names. BaseSingleton, BaseActivityRetained and HiltApplication have to move to the same names, meaning the ActivityRetainedComponentManager and ActivityComponentManager entry points, ApplicationComponentManager, ComponentSupplier and generatedComponent(). Other generated pieces still need a look for leftover short names. A test should show the project compiles, that the application's onCreate injection runs, and that getActivityRetainedLifecycle returns a Lifecycle instance.